The README's start command runs App and MainActivity under Robolectric and prints the texts on the resulting screen. Right now it only shows what appears right after setup. That is before the root unit has dealt with the device checks, and before the backend's driver config answer can arrive. So the printout does not show the screen a real driver would reach. The start command should run on a device like a driver's: Huawei mobile services present, an internet connection, and location, notification and draw-over-apps permission granted. It should then print the screen the app settles on.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup() and calls idle() once on the main looper before walking the decor view for texts. The emulated device has no Huawei services package, no granted location or notification permissions, no overlay permission and no network capabilities. The root unit probably stops at one of those checks. Even if it passes them, the config request to the local backend returns on another thread, so one idle() on the main looper cannot see the result. The screen printed is therefore an early or blocked state, not the one the app moves on to.

I set up the device the same way the app start test does. I install a PackageInfo for com.huawei.hwid, grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS on the application shadow, and call ShadowSettings.setCanDrawOverlays(true). I also give the active network a capability set that includes NET_CAPABILITY_INTERNET. Then, instead of a single idle, I advance the main looper in repeated 100 ms steps with idleFor and sleep briefly between steps. That lets background responses post back and the next unit attach. The test waits on root.hasChild() with a deadline. Here I have no single condition that marks the final screen, so I use a fixed budget of 30 rounds. That bounds the run time and still gives the config call room to finish.

A failure on a background thread during those rounds should not kill the command before it prints anything. So I install a default uncaught exception handler that writes the thread and exception to stderr. The printout then still appears, with the error next to it. The matching test should pin down that POST /v3/driver/config reaches the backend and that the root router ends up with a child.